The seat-list fragment for live rooms works with its layout binding through names like tvName, mainSeat, mainImgHead, ivMicStatus and rvSeat. The seat-list binding it uses does not offer those names; it offers generic ones such as lightText, bottomBar, effectsHeader, imageView and seatList, and several of the view IDs it looks up are generic as well. So the fragment's references do not line up with the binding, and the seat UI cannot be wired up. The binding needs to expose views under the names the fragment uses, and find them under matching view IDs, so the live seat list builds and binds.

Right now the binding class holds eleven views besides the root: an ImageView, an AppCompatImageView, a second ImageView, an EffectsHeaderView, an inner ConstraintLayout, a LinearLayout, a RecyclerView, an SvgaView, two TextViews and a LightTextViewV2. Their names are generic (headerImage, imageView, iconImage, effectsHeader, bottomBar, linearLayout, seatList, svgaView, countText, lightText, titleText). bind() looks each one up by ID with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource.

The fragment reads binding.tvName as the LightTextViewV2 and finds the talk-border SVGA under binding.mainSeat. It hides binding.mainImgHead's over-header image and binding.ivMicStatus, and walks binding.rvSeat's layout manager to record each seat avatar's window rect. None of those names exist on the binding today, so the fragment cannot build against it. The cause is a naming mismatch between the binding and its only consumer I'm looking at, not anything in the fragment's logic.

I could rename every use in the fragment to the generic names instead. But the fragment's names say what the views are: the main seat container, the main head, the mic status icon, the seat recycler, the name label. The generic names do not. So I rename the binding's fields, constructor parameters, locals and the final constructor call to ivHere, ivMicStatus, ivOnMic, mainImgHead, mainSeat, onMic, rvSeat, svgaEmoji, tvAnchor, tvName and tvOnMic, keeping the types and order.

Most of the lookups move to matching IDs: iv_here, iv_mic_status, iv_on_mic, main_img_head, main_seat, on_mic, rv_seat and tv_name. Three stay on their current IDs. The SvgaView is still found through svga_view, the TextView now called tvAnchor through count_text, and the one now called tvOnMic through title_text. Whether the layout XML and R actually define all of these IDs still needs a look. Any ID that R defines but the layout lacks makes bind() throw at inflation time rather than fail at build time. I also need to confirm the class type behind each ID matches the declared field, since findChildViewById casts without checking.

The constructor's positional order has to match the order of the return call exactly. Several parameters share a type: three ImageView-like views, two ConstraintLayouts counting the root, and two plain TextViews. A swapped argument would compile and silently attach the wrong view. So I keep the sequence identical to the old one and only change the names. Elsewhere, the fragment's companion edits are separate: it switches imports for isMuted and updateMicIcon, calls getOverHeaderImage() and getCircleImageView() on the effects header, and writes seat rects into giftViewModel.giftRects. Those rely on members of other classes that I still need to check exist under those names.

A test should inflate the seat-list layout and call bind(). It should assert that it does not throw and that each field is non-null and of the declared class. It should check in particular that tvName is the LightTextViewV2 and rvSeat is the RecyclerView. It should also check that mainImgHead and mainSeat are the distinct header and container views, not swapped. A fragment-level check that submitting a seat list fills giftRects with one entry per tagged child would confirm rvSeat is the right recycler.